The helper class for indexed keys and ripple backgrounds has five identical methods that each set a view's ripple background, plus a duplicate key builder and a text-colour helper named with the unclear `s`. Callers use different names for the same thing, which makes the code harder to read and maintain. This should be cleaned up without changing behaviour.

In this fragment, the home, search and plus image views get their ripple background through `IndexedKeyBuilder.prepareView`. That method has the same body as `applyRipple`, `applyTouchFeedback`, `setRippleIcon` and `setUpButton`. All of them call `view.setBackgroundResource(AppSettings.getInstance().getRippleBackground())`. I keep `applyRipple` because its name and doc comment say what it does, and I drop the rest. Every caller therefore has to move to it. That means these three calls here, plus the ones in `InfoBaseFragment`, `InfoBaseActivity` and `TrackListBaseFragment`.

The class also has `buildKey`, which duplicates `build`. Its callers in `AppSettings` switch to `build`. The argument order and the `prefix + i` result stay the same, so the migrated preference keys don't change. The `s` text-colour helper has nothing to do with ripples, so it moves to its own `ThemeTextColor.apply`, and `OnlineServicesActivity` changes its import to match. Nothing should look or behave differently. A build and a quick check that the buttons still show touch feedback should be enough. A test could also pin down that `build` still produces the same keys for the settings migration.